The RaceStateSource contract is hard to read and use. Its flows are typed with unclear names instead of the standard coroutine flow types. Starting and stopping a race return nothing, although callers need the device's latest location and the last stored location. Race-state updates should accept the permission configuration, so the interface matches how callers use it.

Right now the interface types raceStateFlow as w0_2<*> and both observe functions as g_2<*>. What those names mean is unclear, and callers cannot tell they are dealing with a StateFlow and a plain Flow. I'll switch to kotlinx.coroutines.flow.StateFlow and Flow, keeping the star projections so I don't commit to element types here. updateRaceState takes a RaceUpdate, which doesn't fit callers that pass the permission configuration, so it will take PermissionConfig. startRace and stopRace return Unit and lose data the callers need. startRace will return the latest device Location? and stopRace the stored CachedLocation?. Both are nullable because neither is guaranteed to exist, and I'll document that on each function.

Every implementation and fake of RaceStateSource probably has to follow these signatures, and call sites need to handle the nullable returns. Tests should check that startRace returns null when no location is known, that stopRace returns null when nothing is cached, and that each returns the value when one exists.